The network-config test logs its camera in on the simulated camera by calling the native start and login itself, each followed by an idle. It then forces the bean online with a hard-coded state. It should log in the same way the home list does, and the other tests should share that one path.

Right now the test calls RTNativeCaller.RTStartPPPP and RTLoginPPPP with idle(500) after each. It then sets setOnLineState(10) no matter whether the login worked. That last step can hide a failed login. It also copies steps that PlayTestSupport repeats with slightly different logic. NativeSim.online already starts and logs in with the bean's stored password. I'm making it set the state from RTCheckIsLogin, 10 when logged in and 9 otherwise, so it matches the home list. That makes it the one shared path for all these tests, which beats keeping separate copies in each test.

For this test, the bean needs its password set to "8888" before the call, because online reads getPwd(). The import of RTNativeCaller probably stays, since other parts of the file may still use it. The test should keep checking that the activity lists networks, shows the wifi scan and sends the new SSID. A login that fails now leaves the bean offline instead of passing by accident.